The search results screen and the song search callback talk through a shared singleton subject and observer pair with generic names (BooleanSubjectI, BooleanObserverJ). Those names say nothing about what the signal means: a song search that came back empty and fell back to recommendations. That makes the wiring hard to follow and easy to confuse with other boolean channels. The signal should have a name that says what it is. Behaviour must stay the same: the results screen still switches to the sheet tab, and its listener is still released when the screen is destroyed.

Today MooreSearchResultActivity registers songListener, a SearchToggleListener typed as BooleanObserverJ, with BooleanSubjectI in onCreate, and removes it in onDestroy. SearchSongCallback, on a reset search, shows notResultLayout, adds the recommendlist songs, and calls BooleanSubjectI.getTag().notifyModify(true). SearchToggleListener ignores that flag and replays a tab change to the sheet tab. So the channel really means "song search came up empty", but nothing in its type or name says so.

I'll introduce a dedicated SongSearchEmptySubject, extending ObservableSubject<Boolean>, and a SongSearchEmptyObserver interface extending Observer<Boolean>. I'll keep a getTag() alias on the subject so the callback's call shape stays the same. I could leave the generic classes and add comments instead, but a comment doesn't stop another feature from reusing BooleanSubjectI for an unrelated flag. A named type does. The payload stays Boolean, so notifyModify and the listener keep their signatures.

The main risk is a split. The new subject is a separate singleton, so the publisher in SearchSongCallback, the add in onCreate and the remove in onDestroy must all move together. If the add and remove name different subjects, the comment's warning applies: the activity stays reachable from the subject. If only one side moves, the notification is silently lost. SearchToggleListener must implement the new observer interface so the field type still fits. Whether anything else still uses BooleanSubjectI or BooleanObserverJ needs a look before those classes are retired. A test should check two things: an empty-result notification from the callback reaches the activity's listener and triggers the sheet-tab switch, and after onDestroy the listener is no longer registered on the new subject.